The SIM interface hands out call-log sim ids only as integers, and each implementation does its own slot arithmetic. Callers need these ids as text, matching how the platform stores them, plus a way to get a slot's platform subscription id as text, consistently across every implementation.

Right now getCallSysId returns an int, and the mapping differs by class. In QCInterface it is simid + 1 when isQrd() is false and simid otherwise. SDK21 and SDK22 always add one. SDK24 adds one on MTK and otherwise uses getSysSimId. SimDefault returns its input unchanged. getCallIdFromSys takes an int and reverses that mapping. I am switching the call id to a String across the MSInterface implementations so callers can work with it as text. The numeric mapping itself stays exactly as it is; the value is only rendered to text. getCallIdFromSys now accepts the String, parses it with Integer.parseInt, and then applies the same inverse as before.

Each class also gets getSubscriptionId(slot), which returns String.valueOf(getSysSimId(slot)). Because the signature changes, every caller of these two methods, and probably the MSInterface declaration itself, still needs a look. A non-numeric string passed to getCallIdFromSys will throw NumberFormatException, so callers that handle free text may need to guard against it. Tests should pin down the round trip: getCallIdFromSys(getCallSysId(s)) must equal s in both isQrd branches and in both MTK and non-MTK cases.